Two problems in the directory helper need fixing. First, recursively deleting a directory also walks into subdirectories that are symbolic links and deletes whatever they point to, outside the tree being removed. A link inside the tree should be removed as a link, and its target left alone. Second, file-name pattern matching ignores the case-insensitivity that directory matching respects, so "*.TXT" can miss "a.txt". It also rebuilds the pattern for every file it checks. File matching should follow the same flags as directory matching and not redo work on each entry.

In deleteRecursive, every child for which isDirectory() is true gets recursed into. isDirectory() follows links, so a symlink that points at a directory looks like a real subdirectory. The code then empties the target's contents. I want to keep recursing only into real directories and send everything else to the existing child.delete() branch. For a symbolic link, delete() removes the link entry itself. So I'll add a Files.isSymbolicLink(child.toPath()) check next to isDirectory(), which needs the java.nio.file.Files import. Plain files and real subdirectories behave as before.

In PatternFilter.accept, the file branch takes pattern.pattern(), loosens a trailing "\..*$" to ".*$" and drops a trailing "\.$". It then calls Pattern.compile(str) with no flags. pattern itself is built with Pattern.CASE_INSENSITIVE in at least one constructor path, but the rebuilt file pattern loses that flag. So files match case-sensitively while directories, which use pattern directly, do not. On top of that, the string rewrite and compile run once per file entry whose name does not end in ".".

The fix is to do the loosening once in the constructor, after pattern is set, and store the result in a second field, filePattern. It gets compiled with pattern.flags(), so whatever flags the constructor chose carry over. accept then only chooses between filePattern and pattern. The existing conditions stay as they are: the filesOnly/isDirectory gate, and the rule that names ending in "." use the strict pattern. A test should cover several things. A mixed-case file name should match a pattern that differs only in case. "a*.*" should still match an extensionless file like "abc". Directory filtering should be unchanged. Deleting a tree that contains a link to an outside directory should remove the link and leave the target's files in place.